The presenter factories for the project-child, project, public-number and "me" screens are written against unclear single-letter types. They implement `a.c.b_2<...>`, and their fields, constructor and static `create` take `b.a.a_2<...>` suppliers. Nobody reading them can tell what contract they satisfy, and they do not line up with how the dependency-injection framework expects a factory and its value suppliers to be typed. These factories should declare themselves as ordinary Dagger factories that take standard injection providers. They should keep behaving exactly as they do today, so the code is readable and fits the rest of the injection setup.

Right now `ProjectChildPresenterFactory` implements `a.c.b_2<ProjectChildPresenter>`. It keeps six suppliers as `b.a.a_2` fields: model, dataSource, rxErrorHandler, application, imageLoader and appManager. Both the constructor and the static `create` accept the same six. The class comment says only the suppliers are held and their values are fetched on each `get()` without caching. `create` just forwards to the constructor. Nothing in the class's logic is wrong. The trouble is that what it is built on has unclear names. From the way they are used, `a.c.b_2` is probably the factory contract and `b.a.a_2` a one-method value supplier, but the names say neither.

My plan is to rename the types to what those roles plainly are. The class will implement `dagger.internal.Factory<ProjectChildPresenter>`, and every supplier becomes `javax.inject.Provider<...>`. I need both imports. The field names, parameter order, constructor body and `create` body stay as they are, and so does the lazy-fetch contract the comment describes. One alternative is to leave these types in place and add comments or type aliases. That would still leave the factory unable to plug in where generated components hand over standard `Provider` instances, so it doesn't solve the problem. I am leaving `com.jess.arms.b.e.c_2` and `f` alone. They are unclear too, but they are value types from another library, and renaming them belongs to a separate job.

This only works if each swap holds up as a real type match. Before changing anything, I still need to check that `a.c.b_2` really has the same shape as `Factory`, meaning a single `get()` returning the type parameter, and that `b.a.a_2` matches `Provider`. If a hidden method on either one gets called inside `get()` or the static `newInstance`-style helper, that part of the file has to be checked as well. The sibling factories, `MePresenterFactory`, `PublicPresenterFactory` and `ProjectPresenterFactory`, get the same edit so the four stay consistent. Whatever builds these factories, most likely a component or module, probably passes the old supplier type and needs a look too.

A test should build each factory from `Provider` lambdas that count how often they are called. It should check that construction and `create` call none of them, that every `get()` calls each of the six once, and that the returned presenter gets the injected collaborators. Two `get()` calls should produce fresh lookups rather than a cached value.